When the realtime weather card shows more than one weather warning, the banner rows come out wrong: each warning should fill its own row with its own background, icon and title. Separately, tapping the voice button can leave the "playing" animation stuck on. Both should look right.

In the warning banner adapter, onBindItemHolder sets up warningBackground, warningTitle and warningIcon, but those are fields set somewhere else, probably when a row is created. So they point at whatever row was made last, not the holder being bound. With two warnings, binding position 0 writes into the second row. The least invasive fix is to look up ll_background_warning, tv_weatherWarning and iv_weather_warning from holder.itemView at the top of the bind. A dedicated ViewHolder that caches these views would be cleaner, but it means changing how the adapter creates rows. The test should create two rows, bind the code 0202 and 0504 warnings, and check that each row's title matches its own warning.

In the voice click handler, I show voicePlayingAnimation and hide voicePlayIcon before calling prepareSpeak(). When that returns true the handler returns early and leaves the animation running. I'll put the animation back to INVISIBLE and the icon back to VISIBLE on that path before tracking the click and returning.